The apply-screen click handler no longer builds against the current base activity and view model. The base view-model activity now takes type parameters, and ApplyViewModel starts payment through `pay`. The apply screen must compile again and still create the order for the chosen index.

Right now ApplyClickAction takes a raw BaseViewModelActivity, which no longer works now that the class is generic. I plan to use star projections, because the handler only reads `viewModel` and casts it to ApplyViewModel. It also calls `createOrder(index.toString(), paid)`, but the view model now exposes `pay`. Other listeners move to `pay` the same way, so I rename the call and keep both arguments and their order. The paths for modes other than 0 still get a String from `view as String`.

In the number-reuse branch, the `!!` on `tabState.value.min()` is redundant because the branch only runs when the pool is non-empty. I plan to bind the smallest number to a local `reused`, remove it, and show it. The code no longer assigns that value to `state`, so I still need to check whether any later code reads `state` and expects the reused number. A test should pin down three things: hiding 1 while 1 and 2 are shown, then applying again, shows 1 again. With an empty pool, `state` is shown. The index and paid string reach `pay` unchanged.